The fragment for cancelling several orders at once still subscribes to and unsubscribes from the trade-PIN requirement setting through the old listener calls. Other screens are moving to the renamed observer-registration API. This screen should follow the same convention so it keeps building and keeps reacting to changes in whether a trade PIN is needed.

Right now, when the fragment sets up its PIN state, it reads tradeSettings.tradePin. It then attaches itself to tradeSettings for AppDataKey.IsNeedTradePIN with addListener and pushes the current needTradePin value to the UI through a ViewStateTask. The teardown path later clears pausedFlag, detaches it with removeListener for the same key, then clears orderIds. Other observer users are moving to register/unregister-style names, for example marketPermissions.unregister in the stock-transfer screen. The settings object here probably exposes only the new names, so this fragment has to switch too.

I swap addListener for register and removeListener for unregister, keeping the same object and the same single key. The comment pairing the two calls, saying removal runs from onDestroyView, still describes how things work. Its wording names the old method, so it is worth a look. The calls must stay symmetric so the fragment is not left registered after it is destroyed. A test should check that a change to IsNeedTradePIN reaches the fragment while it is shown and no longer reaches it after teardown.